The board's fields and methods have names that say little or mislead about what they hold or do. A generic cell lookup actually reads a tile code, the "values" array holds bonus counts, the "targets" are enemy spawn points, and the "finish" step really places the player's units. The cursor screen, the save/load code and the turn screen all read these members, so the code is hard to follow and easy to misuse. Every caller, the cursor screen included, should use names that say what each member means, and the game should behave exactly as it does now.

CursorScene talks to `core.board` in several places. In `paint` it reads the tile under the cursor through `cellAt` and, for tile 13, builds an info string from `values[3]` down to `values[0]`. It shows "+20" for tile 7 and asks `findRegion` for the Bounds to outline. The spawn-cycling method walks `targets` up to `targetCount`, finds the entry that matches `pendingX`/`pendingY`, and calls `finish()` once it is on the last one or past it. The key-8 branch switches on `cellAt` and then checks `canEnter`. None of these names tell a reader that the tiles are map codes, that the four values are bonuses, that the targets are spawn points, or that `finish` puts the player on the map. That is the whole problem: the names, not the behaviour.

I am renaming these members in the board class and following every caller. Here that means `getTile`, `bonuses`, `findSpawnUnit`, `spawnCount`/`spawnPoints`, `placePlayer` and `hasPlayerUnitAt`. Wrapping the old names or adding aliases would leave two vocabularies side by side. A straight rename keeps one vocabulary. GameStateIO and TurnScreen use the same members and move together with this, and the new flow controller already uses the new names (`bonuses`, `spawnCount`, `removeSpawn`). I leave the tile constants 13, 7 and 12, the bonus order 3/2/1/0 and the coordinate arithmetic exactly as they are, so the rename cannot change behaviour.

There is one edge case worth keeping. If no spawn point matches, `index` stays -1. When `spawnCount` is 0, the test `index >= spawnCount - 1` is still true, so `placePlayer` runs straight away. When `spawnCount` is 1 or more, the cursor moves to the first spawn point. A test should check that cycling goes through `spawnPoints` in order and calls `placePlayer` after the last one. It should also check that the tile-13 info string still lists the bonuses in reverse order, and that loading a saved game still fills the same fields in the same order.